A star or polygon shape's position is held as one concrete keyframe animation, so content drawn from the shape cannot get its own position animation the way it does for points, rotation and radii. The position should be something each content can create its animation from.

Today PolystarShape stores, accepts in its constructor and returns from getPosition() a BaseKeyframeAnimation<PointF, PointF>. The star/polygon content that builds the path needs to call createAnimation() on points, position, rotation and outer radius (and inner radius for a star), register the result with the layer and listen for updates so the cached path is invalidated. Position is the odd one out: the field is probably a live animation rather than a source, so every consumer would share and drive one instance. I want to widen the field, constructor parameter and getter to KeyframeSource<PointF, PointF>, which RectangleShapeData also moves to for its position, so the same value kind is used across shape models.

The constructor still null-checks nothing and stores the value exactly as passed, so callers that build a PolystarShape must now hand in a source; those construction sites, probably in the shape parser, still need a look. A test should confirm getPosition() returns the object given, and that building content from the shape creates a position animation whose updates mark the path invalid.